Opening the data-window scheme design page for a process group that has no process definition selected is not covered by the server tests. We want a regression test proving the page renders and shows the group id when the process definition is blank.

The test class walks the forms and data-window flow in named order, and the "f_" step already pages a data window's rows through CLIENT_DW_DATA_GRIDJSON. Nothing checks the console design page CONSOLE_M_DW_DESIGN_DATASCHEME_PAGE in the case where processDefId and selId are empty strings, which is what a data window bound only to a process group sends. If that page breaks in this case, probably by failing to look up a missing definition, nobody notices until a designer hits it.

I'm adding an "e_" test so it runs before "f_" and can use the shared APP, GROUP and RUN values from earlier steps. It passes "Trips" plus RUN as both processGroupName and title. Matching exact markup, a td with id processGroupId holding GROUP, shows the page really rendered and not an error page. I pass the whole page body as the assertion message so a failure shows what came back. No production code changes here.